The favourite-translation rows hold source language, source text, target language and target text. The view holder still names these fields after a dictionary row (word, functional text, Hindi translation, symbol), and the delete button is wired through a listener called "save note". That makes the copy, share and delete code misleading to read and easy to break. The naming should match what the fields actually hold, with no change in behaviour.

In CopyTranslationListener.onClick I build the clipboard text from holder.wordView, functionalView, hindiTranslationView and engSymbolView. The comment says "word, functional text, Hindi, symbol". MixedRowAdapter actually fills those views with sourceLanguage, sourceText, targetLanguage and targetText from a TranslationEntry, bound to lang1, str1, lang2 and str2. So the names and comments describe the wrong content. The local alias translationHolder also adds nothing.

I'll rename the holder fields to langFrom, textFrom, langTo and textTo, and saveIcon to deleteIcon. I'll rename SaveNoteListener to RemoveFavoriteListener, since it removes the favourite from the database. I'm renaming rather than adding a comment because the old names also leak into ShareTranslationListener, the adapter and the remove call. Every reader of TranslationViewHolder has to change together, and I should search the project for other uses.

The output string keeps the same order and separators: one newline, then a blank line, then one newline. A test should pin that the copied and shared text equals langFrom, newline, textFrom, blank line, langTo, newline, textTo. It should also check that delete still removes by source and target text.